In the widget providers' onEnabled methods, the local that holds the WidgetReceiver component has a misleading name. It is called "provider" in some widgets and "thisWidget" in others, though it names a receiver and not the widget itself. The name should describe what it holds so readers aren't misled about which component gets enabled.

In WidgetClock19_4x2.onEnabled, a ComponentName for "com.taltedex.alarmcolck.receiver.WidgetReceiver" goes into a local called provider. It is then passed to PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The class itself is the AppWidgetProvider, so "provider" reads as if the widget is enabling itself. WidgetClock18_2x2 has the same problem with thisWidget. The fix is to rename the local to receiver in each provider. That matches the string it wraps, and the name becomes uniform across the widget classes. The same pass also fixes the totaleight typo in WidgetClock15_2x2, which is really the bar width.

Behaviour does not change. The component name, flags and package constant stay the same, so nothing new needs testing. Each local is only used on the next line or two, so the rename carries no risk of shadowing. The remaining widget providers probably repeat this onEnabled pattern and still need a look so they get the same name. A build that compiles is enough to confirm nothing broke.